When ImpNETOFIL imports fixed-point fields with the ".99", ".999" or ".9999" formats, large or precise values come out wrong. Float rounding loses digits, and large results print in scientific notation. The imported amounts should keep every digit of the raw value, with the decimal point placed correctly.

Right now the formatter parses the raw digit string with Float.parseFloat and divides by 100.0f, 1000.0f or 10000.0f. Then it turns the result back into text with String.valueOf. A float keeps only about seven significant digits, so longer amounts get rounded. Float's string form also switches to exponent notation at large magnitudes, which is the wrong thing to write to the database. Changing to double would only move the limit further out; it would not remove it.

The fix I want is exact decimal arithmetic. I'll parse the raw value as a BigDecimal, shift the point left by 2, 3 or 4 places, and print it with toPlainString, so no exponent ever appears. One side effect is that trailing zeros stay in the output: "1200" becomes "12.00" rather than "12.0". That is probably fine for numeric columns, but it is worth checking. Null and empty input still return early, and the INTEGER branch stays as it is. ImpFNDOFIL has the same formatter, so it needs the same treatment. A test should pin down a long amount being converted exactly, with no exponent in the output.